The limit on how many groups a user can have joined before group creation is blocked is written as the literal 1000 in several places: the chat screen, the chat info screen, and two flows in invite/share. These copies can drift apart. The limit should be defined in one shared place so that every check stays consistent.

In ChatFragment, the group-creation path takes the joined-group list from the resource and counts a null list as zero. When the size is 1000 or more, it hides the loading indicator and shows the invite_share_create_max alert. ChatInfoFragment and two paths in InviteShareFragment repeat the same check with their own literal 1000. Nothing links these numbers, so changing the limit means finding each copy, and missing one would let creation go ahead from one screen while it is blocked from the others. I will put the value in the existing IM constants holder, IMConfig, next to IMErrorCode and IMMsgType. I prefer that to a per-fragment constant because all four sites share it.

The comparison stays >= and the null-as-zero handling stays as it is. Only the source of the number changes. A test should check that a size one below the constant lets creation continue, and that a size equal to the constant shows the max alert.